The year/month/day wheel picker needs to tell whoever hosts it which date was picked, and the code that keeps the day wheel in step with the year is hard to follow: its names speak of a "start year" and of "big" and "small" months, which don't say what they mean. When the year wheel turns, the day wheel must still offer 31, 30, 29 or 28 days as the month and year require, and the host must then be told the resulting date, so birthdays and similar dates can't be picked wrong.

This listener sits on the year wheel. It turns the wheel index into a year by adding `DateWheelView.startYear`. It then checks the current month (index plus one, as a string) against `bigMonths` and `smallMonths` to swap in a day adapter of 1–31 or 1–30. Otherwise it uses the leap rule (divisible by 4 and not by 100, or by 400) to pick 29, and falls through to the remaining branch. Once the adapter is swapped it calls `updateDate()`. The date view is being reworked. It now has `yearOffset`, which is also the first value of the year adapter, so index plus offset really is the year. It has `longMonths` and `shortMonths`, and an `onDateChanged()` that reports to a registered listener. This class has to use those names.

I am keeping the logic as it is and only following the renames, rather than working the day count out from `Calendar`. The change stays small, and the leap rule is already correct for century years. The call that reports the date still comes after the adapter swap, so the date the host receives matches the new day range. The other wheel listeners, `DayAdjustListener` and `DateRefreshListenerOne`, probably also call the old update method and need the same rename. I still need to check them.

Tests should pin down the day count when the year changes. February should give 29 days in 2000 and 2004 but not in 1900. Months 4 and 1 should give 30 and 31 days. The listener should fire once, with `getDate()` at midnight. There is an open edge case: day 31 or 29 is selected and the range shrinks. I need to check whether `WheelView` clamps the current item when the adapter is replaced. If it doesn't, `getDate()` may roll over into the next month.